The generated binding base classes for our simple text layouts, starting with LinearThreeTextBinding, refer to things whose names are unclear to anyone reading them. The nullness annotations come from f.p0_2 and f.r0_2, the default component from androidx.databinding.m_2.i(), the helpers are called L and L0, and layouts are looked up under R.Layout2. Nobody can tell what these mean, and IDE nullness checks do not recognise them. These classes should use the standard androidx annotations, data binding helpers and R.layout entries, so they read like normal data binding code and keep their current behaviour.

LinearThreeTextBinding extends ViewDataBinding and exposes four final view fields: firstText, secondText, rootLayout and thirdText. It offers the usual family of static inflate and bind overloads. The short forms pass a default component from androidx.databinding.m_2.i() to the longer, deprecated forms. Those call L(obj, view, layoutId) for binding and L0(inflater, layoutId, parent, attach, obj) for inflating, with the layout id taken from R.Layout2.linearThreeText. Non-null and nullable positions are marked with @p0_2 and @r0_2 from the package f. The meaning of these names is unclear. The structure matches a standard data binding base class, so I read p0_2 as the non-null marker and r0_2 as the nullable marker. I also read m_2.i() as the default-component lookup, L as the base class's bind helper and L0 as its inflate helper.

I am changing the names only, not the structure. The imports become androidx.annotation.NonNull and Nullable, and every annotation maps one to one: p0_2 becomes NonNull and r0_2 becomes Nullable. The default component comes from DataBindingUtil.getDefaultComponent(). The deprecated bind and inflate bodies call the base class's bind(Object, View, int) and inflateInternal, and the layout id becomes R.layout.linearThreeText. I could wrap the unclear calls in local helpers, but that would leave unclear names inside the file and add a layer no other binding class has. Direct use of the library API is the shape the rest of the data binding code expects.

Overload resolution is the trickiest part. The static bind(View, Object) now calls bind(obj, view, R.layout.linearThreeText). That call has three arguments in the order (Object, View, int), so it cannot match either of this class's own bind overloads. It should resolve to the inherited protected helper, but I still need to check that helper's signature in the ViewDataBinding version we build against. The same check applies to inflateInternal. The casts keep their current meaning: they hold only for views inflated from linearThreeText. In the two-argument inflate, the parent stays null and attach stays false, so the caller still has to attach the returned root. The constructor and its root-before-texts parameter order stay as they are. The comment about that order still applies.

The same rewrite has to happen in the sibling binding classes: TextOnlyBinding, TitleTextBinding2, SingleTextBinding6 and probably several more. Otherwise the old f package and the m_2, L and L0 names stay referenced. Once none of them use those names, I should check whether anything still imports or defines them. That includes R.Layout2, which probably needs to become R.layout wherever it is used.

A test should check that each short inflate overload returns a non-null binding of the right type, with its text view fields populated from the layout. It should also check that bind on a view inflated from linearThreeText returns a binding whose fields point at that view's children. The parameterless-parent inflate should give a root with no parent. Compiling the module already confirms that the resolved helpers exist with the expected signatures.